Several Robolectric test classes each keep their own copies of the same small helpers. There are readers and writers for a view's text, a helper that waits for an alert message, and a helper that passes a finished screen's result back to its opener. The copies have drifted in name and in detail. I want one shared set that every jobs test uses, so the suites stay consistent and new tests don't copy them again.

In ProfileJobsTest, the static helpers back, text and type sit beside the tests. back(from, to) waits for to::isFinishing and then calls receiveResult on the opener's shadow. type casts to EditText. MapJobsTest, AccountJobsTest and MoneyJobsTest each have their own text. MapJobsTest's back only takes a MainActivity. AccountJobsTest has a type that casts to TextView, and it calls its alert waiter refused and compares with equals on getMessage().toString(). WashJobsTest names the same waiter alert and uses contentEquals.

Since every class already extends AppTest, I am moving protected static text, type, alert(String) and back(opener, finished) there. back takes plain Activity, so it covers Main's case too. type casts to TextView, which still works for EditText fields. For alert I am keeping the contentEquals form, which does not call toString on the message. Each subclass then drops its copy and the imports that go unused (Activity, EditText, TextView, ShadowAlertDialog, and shadowOf in MapJobsTest). AccountJobsTest's refused calls become alert.

ProfileJobsTest still has a no-arg alert() that returns a String. It overloads the inherited alert(String) and does not clash with it. The check will be that every jobs test compiles and passes against the shared helpers.